In EffectRenderer, picking the next blur effect uses redundant downcasts: the current BlurEffect is cast to RenderEffectBlur or CanvasBlur even though nextEffect only needs a BlurEffect. This is noise that hides the intent. It should be cleaned up with no change in behaviour.

Right now, when the config is on and the render-effect path is supported, the code checks whether this.blurEffect is already a RenderEffectBlur. If it is, it reuses that instance. If not, it builds a new RenderEffectBlur(this). The canvas path follows the same pattern with CanvasBlur. Both ternaries cast the reused value to the concrete subclass first. The result is then stored in nextEffect and compared to this.blurEffect through equals, and that comparison only needs the BlurEffect type. The instanceof test already guarantees the cast cannot fail, so the cast adds nothing. That holds as long as nextEffect is declared as BlurEffect, which I still need to confirm where it is declared.

Dropping the casts keeps the same object identity, so equals sees the same reference and the decision to swap effects does not change. A null blurEffect still fails instanceof and falls through to a new instance. This is the same style of cleanup as the boolean simplifications elsewhere, so nothing else has to change. A test should check that an existing instance of the matching type is kept and that a different or null type gets replaced.